The chart model uses names that don't match what the types are. The object for one data series is called SceneNode, and the chart or plot that owns it is called DiagramNode. Some code already calls the owning chart PlotContext, and helpers such as SeriesComparator and SeriesList already use "series" wording. Reading axis, label and annotation code means translating between these names all the time. The series type should be called Series and the owning chart PlotContext everywhere, with no change in behaviour, so the model reads the way it works.

In AxisData, the list of series for an axis, every element is cast to SceneNode. That happens in findItem, findMarked, the counting loops, lookups such as getItemAt and indexOfItem, the selected and unselected shape collectors, getItem, get and elementAt. The owner field and the constructor parameter are DiagramNode, and createElement builds a new SceneNode from that owner and this list. Nothing is wrong with the logic. The trouble is the vocabulary. A SceneNode here has a chartType, points, links and shapes, which makes it a series. The owner carries rotation, plotArea, series, categoryAxis and drawState, which makes it the plot context. AxisRenderer already declares "PlotContext chart = axis.host", so the code base mixes both names for the same role.

So the change is a straight rename. SceneNode becomes Series and DiagramNode becomes PlotContext in every signature, field, local and cast. I considered keeping the old classes as thin aliases or subclasses so untouched callers still compile. I decided against it. Two names for one concept is exactly the confusion I'm removing, and a subclass would make the existing casts in AxisData and elsewhere fragile. A clean rename across the project, letting the compiler find every leftover reference, is simpler and leaves one truth.

The logic must stay untouched. findItem still walks raw list order and returns null on no match. findMarked is still the type-14 special case. getItemAt still returns null when the position is at or past the filtered size. indexOfItem still sorts the matches with SeriesComparator, matches with equals, and falls back to -1. createElement must still set prevMode, layerIndex and listIndex to the count before the append. The Series type has to remain assignable to DrawingProperties, because createElement and elementAt return that type. The ItemList15 base and the IndexTitleTemplate interface should need no edits, but I'll confirm their signatures don't mention the old names.

Other files change in step. LabelLayout2's labelOffset, placeSideLabel, adjustLabelBounds, adjustVerticalLabel, fitSeriesLabel and layoutSeries take or hold the plot context, and layoutSeries casts the first series. AxisRenderer's needsRotation, measureLabels, drawValueLabels and needsFallback take a series, and its locals that hold axis.host become PlotContext. Annotation3's style field and constructor change, and so do ObjectHolder2's host, owner and constructor. Beyond these, I need to sweep the rest of the project for the old identifiers, including instanceof checks, comments and any reflective or string-based lookups, which the compiler won't catch.

One risk is a collision. Because PlotContext is already referenced, I need to check what that type is today, and whether something named Series already exists in the same package or among the imports. Another risk is a type that currently extends SceneNode or DiagramNode. Such a type has to be updated alongside, or its inheritance silently changes meaning.

For verification, a full compile is the main check. Beyond that, tests should pin the behaviour that must survive. createElement on a list of three should give the new element prevMode, layerIndex and listIndex of 3. findMarked should return the first raw-order element with type 14 at the given depth, and null otherwise. getItemAt should return null for a position equal to the filtered count. indexOfItem should return -1 for a series outside the filter. A layout smoke test through layoutSeries on a pie chart, chartType 45 or 48, would confirm the renamed cast in that path still works.